Several activities still cast the results of findViewById to concrete view types, such as TextView, Button and RecyclerView. The generic lookup already returns the declared type, so these casts are noise. Strip them so the view setup code is shorter and easier to read, with no change in behaviour.

In AddTruthDareActivity, onCreate assigns titleText, addButton and listTruthDares through explicit casts: (TextView), (Button) and (RecyclerView). The neighbouring editPlayerName lookup already goes without one. The casts are redundant because findViewById is generic and infers its return type from the assignment target. They also clutter a block that is otherwise easy to scan, and lint probably flags them. Removing each cast keeps the same target type, so the resolved views and any ClassCastException risk stay as they were.

I am making the same cleanup in AddPlayerActivity, GamePlayActivity (including questionDialog.findViewById for the share button) and SettingActivity so the style is consistent. While I'm there I'm tidying other small redundancies, such as the fully qualified android.view.View.OnClickListener and a StringBuilder used for a plain string concatenation. No new tests are needed. A compile, plus a quick launch of each screen to confirm the views still bind, is enough.